For accounts that have no extension record, the order and regulation flows in CountController crash with a NullPointerException when they look up the VIP code. They should instead go ahead without a VIP or channel code, so these accounts can still complete the request.

In two places CountController takes an AccountExtInfo, probably from accountWebMgr.findAccountExt(accInfo.getAccount()), and at once calls extInfo.getVip_code() inside Util.isEmpty. The second place does this lookup right before the check. If the lookup returns null because the account has no extension row, the method call throws before isEmpty can guard anything. In the regulation path that branch sets a VIP code on regulation: "WDBASE2016" when the app ID is WX_DBB_WDDP, otherwise something else. In the accident-order path it sets the channel code on reqAccidentOrder.

I plan to add a null check on extInfo in front of each existing isEmpty condition. A missing extension record then counts the same as an empty VIP code, so neither the VIP code nor the channel code gets set. This keeps the edit small, and I don't have to change what findAccountExt returns for other callers. Tests should cover a null extInfo in both flows and confirm the request still goes through with no code set. They should also cover a populated vip_code and confirm the earlier behaviour holds.